Several fields on the USB audio tester activity have names that don't match what they hold. The lists of StreamingRequest objects are called "units", and the packet, handler and list-view fields are named misleadingly. The field names should describe their contents so the handlers that share them read correctly.

Today the activity keeps its per-direction StreamingRequest lists in fields named recordUnits and playbackUnits. ConfigListHandler fills them from a DescriptorPair. ConfigSelectionHandler walks them to find the request whose sample rates, channel count and bit depth match the chosen AudioFormatInfo, counting altSetting across all requests. The word "units" suggests something other than streaming requests. I'm renaming the two fields to recordRequests and playbackRequests, and fixing the other misnamed members in the same pass: packetSize and packetCount, errorHandler and fileHandler, and configListView.

This is a pure rename, so the matching logic and the altSetting counting in ConfigSelectionHandler have to stay exactly as they are. Every reference needs updating together, including SoundCardItemClickListener's reset of the record list and the casts in ConfigListHandler. Other places outside these handlers probably reference the old names too, and they still need a look before the build compiles. A build is the main check. Beyond that, selecting a config should still resolve to the same alternate setting as before.